Two small correctness problems in the settings screen. First, when the user is asked for calendar permissions and the request comes back with no results, for example because it was dismissed or interrupted, the screen treats that as full approval. It then turns on system calendar sync and starts a sync. Second, times picked for the daily summary and for quiet hours are formatted with the device's default locale. On some locales the digits are not ASCII, so the stored "HH:mm" value may not match what the rest of the app expects. Both should behave the same regardless of how the permission dialog ends or which language the device uses.

The permission callback in `calendarPermissionLauncher` computes `allGranted` as `permissions.values.all { it }`. `all` on an empty collection is vacuously true. So when `RequestMultiplePermissions` hands back an empty map, the code calls `setSystemCalendarSyncEnabled(true)` and `syncSystemCalendar()` as if everything had been approved. That empty map can probably happen when the request is cancelled or the activity is recreated mid-request. The fix is to also require a non-empty map. That way an empty result falls into the same branch as a denial instead of enabling sync without access. I'd rather keep the check inline than go back and re-query `checkSelfPermission`, because the callback already has the result and the empty case is the only hole.

The three time-picker callbacks all build their value with `"%02d:%02d".format(hh, mm)`. Those are the summary time and the quiet hours start and end. Without an explicit locale, `String.format` uses the default one. Under locales such as Arabic or Persian, that can produce non-Latin digits. The value is persisted through `saveAccountNotificationSettings` and also fed back into `parseHm`, so a localized string could break parsing or server-side handling. Passing `Locale.US` pins ASCII digits. This is a formatting string for storage, not display, so a fixed locale is the right choice rather than a localized time formatter. I need to confirm `java.util.Locale` is imported in this file.

Tests should check two things. An empty permission map must not enable calendar sync. Picked times must come out as ASCII "HH:mm" under an Arabic default locale, with zero padding kept for single-digit hours and minutes.